The vote-viewer test checks that, after the viewer hands its result back, the weekly list shows the photos the viewer loaded. Its baseline row count is taken only just before the result arrives. It should compare against the rows the list had when the viewer was opened.

The test uploads a photo, streams 33 more and builds the hub. It opens the viewer from a cell in the weekly list and pages to the end until the adapter holds more than 1 + 33 items, so the result code is 519. Only then does it read `weeklyList(hub).getCount()` into `rows`, deliver the result and wait until the count exceeds `rows`. The claim is "more rows than it had when the viewer opened". But the baseline is read after all the viewer's paging and idling. If the hub's list changes in that window, for example through its own loading, the comparison no longer measures what the viewer handed back. Depending on which way it moved, the wait could hang or pass for the wrong reason.

I read `rows` right after building the hub, before taking the cell and opening the viewer. The `idleUntil` check after `receiveResult` stays the same, and I reword the comment to say the list ends up with more rows than it had. Nothing outside this test method needs to change. The test should pin down that delivering result 519 grows the list beyond its count at the moment the viewer was launched.